When I work through a pooled connection, errors from statements are silently lost. A failed prepared update returns -1, a failed query returns null, and a bad parameter index on a callable statement returns null or false instead of raising anything. The caller cannot tell a real failure from an empty result, so constraint violations and misuse go unnoticed. I want every statement, prepared statement and callable statement obtained from a pooled connection to throw the driver's SQLException, with its error code intact, just as a direct connection does. Update counts, including generated-key variants, must also pass through unchanged.

The pooled wrappers, PreparedStatementWrapper and CallableStatementWrapper, follow a common pattern. Each method checks checkClosed(), then guards against a null wrapperedStmt by raising the 50060 error, then delegates to the wrapped statement. All of that sits inside a try whose catch (SQLException) is empty. The catch swallows the driver's failure, and even the 50060 exception the method throws itself, so execution falls through to a default value: false from execute(), null from executeQuery(), -1 from executeUpdate(), and null or false from the callable getters. The existing comments describe this as intended, but it leaves callers blind.

The smallest fix that keeps each method's shape is to rethrow the caught exception in every one of these catch blocks. Where a method ends in a trailing return of a default value after the catch, that return becomes unreachable and has to go. I could convert or wrap the exception instead, but that would replace the driver's own error code and SQLState, and callers match on those. I could also remove the try/catch entirely, but rethrowing is a smaller edit across a large number of near-identical methods. The comments and javadoc that say a failure yields null, -1 or false need rewording so they only describe the closed path. The plain Statement wrapper's methods probably follow the same pattern and still need a look, along with any other wrapper classes.

The test should go through a real KPooledConnection and pin down several things. Counts must pass through: executeUpdate with RETURN_GENERATED_KEYS returns 1, generated keys are readable from a statement prepared with column names, and execute() of an update returns false with getUpdateCount() equal to 2. Errors must pass through: an unknown table with a column-name array, setInt on an out-of-range index, a duplicate primary key in a prepared update, and out-of-range registerOutParameter and getInt calls on a callable statement. Finally, a closed wrapper must raise error code 50076 from getUpdateCount().